In a histogram's settings, the fields for the group-by column, such as its unit, name and description, can be edited, but the edits do not reach the histogram. The repository never sees them, so the grouping column keeps its old look. Edits to the group-by column should be stored where the histogram reads them, so they take effect and persist.

Today this factory method collects the group-by inputs into a flat list: whatever comes before the unit input, then the unit, name and description from InputFactory. It returns that list as is. So each input binds to the settings node the caller hands in. HistogramColumnDescriptorRepository, though, reads these values from the group-by column, under GROUP_BY_COLUMN, so the values are written one level too high and never read. I could teach the repository to look at the parent node too. That would mix the group column's name and description keys with the component's own settings, and they could probably clash. It is cleaner to wrap every input in a CompositeInput keyed by GROUP_BY_COLUMN, with a null first argument, and return only that wrapper as a single-element list. The list is still built in the same order, and each input is added to the composite.

Callers that expect several entries from this method now get one, so the settings UI and any code that walks the returned list still need a look. Configurations saved earlier at the old level probably won't be picked up any more, and that is worth checking. A test should edit the group-by column's name or unit through these inputs and confirm that the repository's group column reports the new value, including after the settings are saved and loaded again.